NexusDao's stored client, device, service, configuration and favorites are read and written as properties. Its accessors are moving to explicit get and set calls. Every caller, including the login-by-password flow, needs to follow so the project compiles again. No behaviour may change, especially how a missing device id is sent.

In this interactor, three request builders read the device id through the property `NexusDao.device?.deviceId`. These are the new-password request, `loginWithPassword` and `registerAccount`. Once NexusDao exposes its device through `getDevice()` instead of a property, these reads no longer compile. The same switch is happening in the profile, master, main and email-verification code. The fix here is a straight substitution to `NexusDao.getDevice()?.deviceId`. I do not wrap it in a local helper, because every other caller uses the getter directly and that keeps the call sites uniform.

The one thing I must not disturb is the asymmetry the comments describe. The new-password and login requests leave `deviceId` null when no device is stored. `registerAccount` keeps its `.orEmpty()` and sends an empty string. A test should pin down both cases with no stored device: null for the login and new-password requests, and "" for registration. A third case should check that a stored device's id passes through unchanged.